The shared resource helper fetches localized strings through a method called just `string`, and callers across the editor, publishing, capture and magic-effect screens use that name. It does not read as a lookup, does not match the usual Android `getString` getter, and sits awkwardly beside the other getter-style helpers. I want every screen that loads a localized label, tip or dialog text to call `ResourceUtils.getString` instead, with the same text on screen as before. This should make call sites easier to read and search, with no visible change for users.

In this view model, `ResourceUtils.string` resolves every label I show in the share settings list. That covers the shield-local entry built with `currentItem`, the save-to-album, HD export, same-frame, recreation and download-deny rows, and the two magic titles picked by `PostExperimentUtils.enableMagicV2Title()`, which are passed through `String.format` with `mRepo.magicName`. It also supplies the voice-danmaku title and description used when the profile's own `voiceDanmakuModel` text is missing or empty. The other call sites I am touching follow the same pattern: the clip-panel tip observers, `KsThemeViewModel`, `MagicPrivacyHelper`, `CoverProportionRepo`, the test downloader's error texts and `ShootExitDialogHandler`.

Nothing is broken in behaviour. The problem is the name. `string(id)` reads like a conversion, not a resource lookup, and it breaks the getter convention that Android's own `getString` sets. The whole point is consistency, so I switch every caller to `getString` with the same resource id and nothing else. The format strings, the `takeIf { isNotEmpty() }` fallbacks, the `haveSwitch` values and the experiment branch all stay exactly as they are.

A softer route is possible: keep `string` as a deprecated alias and migrate callers over time. I prefer moving all known callers in one pass. Two names for the same lookup is exactly the inconsistency I am trying to remove, and a half-migrated codebase invites new code to pick the old name. Whether the old method is removed right away or kept briefly as a shim still needs a check for callers outside these modules. The Kotlin and Java sites differ only in syntax, so the replacement is mechanical in both. In Kotlin, I still need to make sure `getString` is called as a function and not read as a synthetic property.

A few details need care. In `CoverProportionRepo`, the "original" ratio is stored with the resolved string and later compared by equality against a second lookup. Both sides must go through the same helper, or the reset-to-origin branch could quietly stop matching. Several Java sites pass diagnostic messages to `Intrinsics.checkNotNullExpressionValue` that still mention `CommonUtil.string(...)`. Those messages are only text and do not affect behaviour, so I leave them alone. Any call sites not covered in this pass still need a search, so the old name does not linger anywhere.

For tests, I want to pin down that each affected label resolves to the same localized text as before. That includes both magic-title variants with the magic name substituted, and the voice-danmaku fallback texts when the profile strings are empty. A focused check on `CoverProportionRepo` should confirm that selecting the original ratio still triggers the reset path. Finally, compiling every module that depends on the helper proves no caller is left on the old name.